The passenger-car calculator's view getters are misnamed. getLoanTerm returns the insurance amount, getInterestRate returns the selected financing limit, and getMonthlyRent returns the selected rate. This misleads anyone reading the presenter. The method names should describe what each value actually is, with no change in behaviour.

In the activity, getLoanTerm returns tvInsuranceAmount's right text. getInterestRate reads the selected index from tlFinancingLimit and returns null when nothing is selected or the adapter is not ready. getMonthlyRent applies the same rules to tlRate. The presenter's submitCalc stores these in locals named premium, financingLimit and rate, and even carries a comment explaining that the getter names do not match. The names look like leftovers from a different screen. I will rename them to getInsuranceAmount, getSelectedFinancingLimit and getSelectedRate. This is better than only adding comments, because the interface names are what other code reads.

The view contract and the presenter calls need to change together. I will also rename showTotal's parameter to financeAmountMax. The bodies stay as they are, including the null returns. A test should check that submitCalc still reads each field into the right local and that validation is unchanged. Other contracts with misleading parameter names probably deserve the same treatment.